The gift card receiver info screen holds its contact picker as an unclear ResultLauncher type and reads the picked contact through opaque ActivityResult fields like a_3 and b. It should use the standard AndroidX result API, so the code is readable and consistent with the other contact-picking screens.

GiftCardReceiverInfoFragment keeps its contact picker in a field typed as app.result.ResultLauncher. In onContactPicked it checks result.a_3 against Activity.RESULT_OK and takes the intent from result.b before reading the contact Uri. What those names mean is unclear, so the check is hard to follow. ContactPickerActivity and GiftCardListActivity are moving to ActivityResultLauncher and the getResultCode/getData accessors in the same change, and AdvocacyAccountSelectActivity is moving to ActivityResultLauncher. I want this fragment to match them rather than keep its own wrapper type.

So I type contactPicker as ActivityResultLauncher<Intent> and use getResultCode() and getData() in onContactPicked. The behaviour stays the same: only an OK result with non-null data and a non-null contact Uri moves on. Whatever assigns contactPicker, probably through registerForActivityResult, still needs a check that it compiles against the new type. So do any other users of ResultLauncher. A test should pin down that a canceled result, or an OK result without data, leaves the receiver fields unchanged.